Drawer tests mark the branch search guide as already shown so it never appears, because its animation needs a native decoder under Robolectric. The drawer should run under test with the guide behaving normally, without that per-host or per-test workaround.

Right now the drawer test host calls BranchSearchGuide.recordGuideShown() during setup, just before it installs the WhatsApp, Calculator and Maps test apps. The comment explains why: the guide's animation needs a native decoder. OnboardingTest has a similar workaround. It carries an @Config that instruments pl.droidsonroids.gif and applies ShadowGifInfoHandle. So each test that might meet the animation has to opt out or opt in by hand, and the drawer tests never see the real first-run guide state.

The shadow file, which reads assets through AssetFileDescriptor, is moving out of com.mi.globallauncher.branch into com.miui.home.launcher. I expect that makes the decoder substitute apply across the test suite, so the per-test config and the recordGuideShown call can both go, along with the BranchSearchGuide import. I still need to check how it ends up registered. I prefer this to keeping the suppression because suppression hides whether the guide shows over the drawer at all.

The edge case is the one the old comment was avoiding. With the guide free to appear, it could overlap the drawer or take clicks the drawer tests expect to land. A test should confirm the drawer still launches the installed apps with the guide unsuppressed. It should also confirm onboarding still passes without its own @Config.